The request-parameter interceptor in our common networking package refers to the HTTP client and buffer classes through short, opaque names: types like P, V, U and g_2, and methods like a, b and c. Nobody can tell from the code what an interceptor reads or builds, and it does not line up with the rest of the networking code, which is moving to the usual OkHttp and Okio API. The interceptor should be written against the named OkHttp and Okio types and methods, with the headers, query parameters and form body it produces left exactly as they are today.

Today `RequestParamInterceptor` implements `I` and its `intercept` takes an `I.a_2` chain. It reads the request with `S()`, copies its headers with `c().c()`, adds the configured `headers` map and the `rawHeaders` lines, and then appends `queryParams` to the URL. For a POST whose body subtype is "x-www-form-urlencoded", it joins the original body text and a form body built from `formParams` with "&". For any other request it puts `formParams` into the URL query. `bodyToString` writes a body into a `g_2` buffer and reads it back as text. It returns "" when the body is null and "did not work" when an IOException is thrown. The logic is easy to follow. The names are the problem: `a`, `b` and `c` mean different things on different types, so checking the code means guessing.

What I need to do is map each opaque reference to its OkHttp or Okio counterpart by the role it plays. `P` is the request and `P.a_2` its builder. `V` is the response, `F.a_2` the headers builder, `H.a_2` the URL builder, `D.a_2` the form body builder, `U` the request body, `J` the media type, and `g_2` the buffer. The calls follow from that. `S()` becomes `request()`, `f()` becomes `newBuilder()`, `e()` becomes `method()`, `a().b().b()` becomes `body().contentType().subtype()`, and `chain.a(request)` becomes `chain.proceed(request)`. The body setter `c(...)` is probably `post(...)`, since it only runs on the POST branch. The buffer's `N()` is probably `readUtf8()`. These mappings are inferred from how each call is used, so I check each one against its call site instead of trusting the letters.

I could keep the short names and only add comments, and the existing comments already try that. But comments do not stop a wrong overload from being picked, and the neighbouring interceptors are moving to the named API at the same time. This includes `SignatureInterceptor`, `OfflineCacheInterceptor` and the init consumer, where the SSL factory call now also takes a trust manager. If only this file kept the opaque types, it would no longer match the rest of the networking code. So I change imports, types and calls together and leave the control flow and the comments' described behavior alone.

Some edge cases carry over unchanged. `bodyToString(null)` still returns "", and a failed write still returns "did not work". An empty original body still gives no leading "&". `addParams` still rebuilds the URL from `original.url()` each time it is called. When both `queryParams` and `formParams` go to the URL, the second call therefore replaces the first, as its doc comment notes. The POST check still calls `contentType()` on the body without a null guard. Both of these deserve a separate look rather than being slipped into this change.

Every other class that used the same opaque client types has to move too, or the package will not compile consistently. That includes anything that builds or registers this interceptor. The dependency on the named OkHttp, Okio, Gson and RxJava artifacts also needs a look, to confirm that the versions provide `RequestBody.create(MediaType, String)` with that argument order.

A test should send requests through the interceptor and assert on what reaches the next link in the chain. Configured headers and raw header lines should be added on top of the request's own headers. Query params should appear in the URL. A form POST with body "a=1" and extra param b=2 should produce "a=1&b=2", and an empty body should produce "b=2". The rewritten body's content type should be "application/x-www-form-urlencoded;charset=UTF-8". A non-form request should carry the form params in its query.